The auth service interface is hard to work with. Its method names often don't match what the callers do: the email-link operation calls `getRecaptchaConfig` and, in legacy mode, `signInWithEmailLink`. The request types and helpers have short, meaningless names like `c1_2` and `y0_2`. Some parameters are misnamed (`phoneNumber` where a user token is passed) or unnamed (`p` for the tenant). The interface, its proxy and the operations should describe what each call does, without changing behaviour or wire format. Today, reviewing an operation means tracing transaction numbers by hand to see which call it really makes.

Today `AuthService` declares one non-legacy and one legacy method for most operations. Both use names that contradict the callers. `SendSignInLinkOperation` builds a `y0_2` from email, continue URL and tenant and passes it to `getRecaptchaConfig`. In legacy mode it calls `signInWithEmailLink(email, emailLink, ...)` with a continue URL. `SignInWithCredentialOperation` calls `signInWithPhoneCredential` in legacy mode for any credential type. The doc comments already state the intent better than the signatures do: one says legacy `LinkFederatedOperation` calls the method that is currently named `signInWithPhoneNumber(String phoneNumber, b2_2 ...)`.

The cause is naming, not logic. Each call is identified on the wire only by its transaction number in `AuthServiceProxy`, for example 123, 108 and 23. The Java names can be wrong without anything breaking. The types also have unclear names: `b2_2` is a generic credential, `w0_2` wraps it for verification, `u0_2` writes parcels, and `d1_2.b` is the feature gate. I want each method named after the operation that uses it and each type named after what it carries. That means `SendSignInLinkRequest`, `VerifyCredentialRequest`, `CredentialRequest`, `ParcelHelper.writeNullable`/`writeBinder` and `AuthFeatures.FIREBASE_AUTH_API`. Parameters get real names: `userToken`, `tenantId`, `continueUrl`.

I could give legacy methods distinct names with a suffix, as `linkPhoneCredentialLegacy` does now. Instead, each legacy and current pair shares the operation's name and differs by parameter type: `sendSignInLink(String, String, ...)` versus `sendSignInLink(SendSignInLinkRequest, ...)`, and `verifyCredential(CredentialRequest, ...)` versus `verifyCredential(VerifyCredentialRequest, ...)`. The `@Deprecated` marker already tells the two apart, and each operation's legacy branch then reads as the same call with a different argument shape. The risk is overload ambiguity. A caller passing a literal `null` for `signInWithPhoneNumber(PhoneSignInRequest)` versus `signInWithPhoneNumber(PhoneCredential)` would fail to compile. The same applies to `linkEmailAuthCredential` with an `EmailCredentialRequest` versus an `EmailCredential`. The operations always pass typed fields or freshly built requests, so this probably doesn't arise, but I should check every call site.

The renaming must not move any method onto a different transaction code. The proxy comment says no two methods share a number, because a duplicate would make two parcel layouts indistinguishable. So when `getRecaptchaConfig` becomes `sendSignInLink`, its body must still call `transact(108, ...)`. Likewise `verifyPhoneNumber` keeps 123 and `linkPhoneCredentialLegacy` keeps 23. Overloaded names make a copy-paste mix-up between two same-named bodies easier, so I'll compare each one carefully. The order of writes must not change either: nullable request first, then the callbacks binder.

Beyond the interface and proxy, every operation class has to follow: `SendSignInLinkOperation`, `SignInWithCredentialOperation`, `LinkFederatedOperation`, and probably the phone, email and password link operations too. They need their imports, field types, feature constants and service calls updated. `AuthApiClient.buildRequest` returns an `AuthUser`, so I'll rename it to `toAuthUser` and update its callers. The server-side stub that dispatches on these codes, if there is one in this project, needs checking for the same names. Doc comments that point at the old names, such as "in place of getUserInfo", must be updated to the new ones.

A test should pin the wire contract, not the names. For each `AuthService` method, call the proxy with a mock binder and check three things: the transaction code (123, 108, 23 and so on), that the request is written before the callbacks binder, and that every overload pair lands on distinct codes. A second check per operation should confirm that legacy mode and non-legacy mode each reach the intended overload. That catches a typed-argument mix-up the compiler would accept.